Saving work conditions currently writes department, position, monthly income, working age and company pay way into the generic loan info object. The quicken-loans flow should record these under the single quicken-loans state it reads from everywhere else. Otherwise the saved values are not what the rest of the flow sees.

Right now WorkConditionSaveCallback, on error_code "0", closes the progress dialog, shows the "保存成功" toast, and then pushes department, position, monthlyIncome, activity.workingAge and activity.companyPayWay through myApplication.getLoanInfo(). The sibling callbacks are each writing to a different holder. Some use getLoanInfo, some getLoanApplyInfo, one uses getMessageInfo, and the screens read from getQuickenLoansInfoBean. So what one step writes is probably not what the next step reads.

I'm moving everything onto getQuickenLoansInfo(). That means the other save callbacks, the repayment handlers reading getBillid and getAmount, and the live-time and property selectors all change alongside this one. I could instead keep several holders and copy values between them, but that just hides the mismatch. I need to check that the quicken-loans holder has all five setters and that the now-unused accessors aren't needed anywhere else.

The error branch stays as it is, with the screen left open. A test should save work conditions with a success response and then assert that the values read back through getQuickenLoansInfo() match what was saved.